The media picker calls in GalleryFilmFragment, and in the sibling fragments that open the same picker, use bare numbers. The result code 19901026 and the select modes 100 and 102 are scattered through the launchers and result callbacks. A reader cannot tell what these numbers mean without looking inside the picker library. If the library's values ever change, the fragments will quietly stop seeing selections. The picker handling should say what it means and stay tied to the library's own definitions. Picking images and videos should work exactly as it does today.

Today GalleryFilmFragment registers two result callbacks, one for the single-video picker and one for the multi-photo picker. Each callback treats a selection as present only when `result.getResultCode() == 19901026`. The launch methods pass `select_mode` as 102 for video and 100 for images to `PickerActivity`, together with `max_select_count`. The logic is fine. The problem is that these magic numbers copy values the picker library already defines. MontageTweetFragment and VideoSecondCreationFragment repeat the same numbers, so the duplication runs through the whole feature.

I'll import `com.dmcbig.mediapicker.PickerConfig`. The result code comparisons will use `PickerConfig.RESULT_CODE`, and the modes will use `PickerConfig.PICKER_VIDEO` and `PickerConfig.PICKER_IMAGE`. I could instead declare private constants in each fragment, but that still copies the library's values and can drift from them. Referencing the library's class keeps one source of truth. The extra keys "select_mode", "max_select_count" and "select_result" stay as string literals for now. PickerConfig probably defines those keys as well, so they may be worth a later pass, but I'm keeping this change to the numeric values. I'll make the same substitution in the other two fragments so they stay consistent. In VideoSecondCreationFragment, a comment names 19901026 directly; it is still true, but it should probably refer to the named constant instead.

Behaviour has to stay identical. That depends on `PickerConfig.RESULT_CODE` equalling 19901026 and the picker modes equalling 102 and 100. I need to check this against the library before swapping. The rest of the code doesn't change: the early return when data is null, the single-entry use for video, and the max_select_count arithmetic that subtracts the "-99" tile. A test should confirm three things. A video pick still fills the video slot. A photo pick still appends every returned item in order. A cancel still leaves both lists unchanged.